The comment search adapter still posts its sidebar jump through the old `bus.EventDispatcher`. The rest of the app now uses greenrobot's EventBus, so this click may not reach subscribers. Tapping a search result should deliver its `SidebarActionEvent` on the same bus everyone else listens on.

When a search result is tapped, `CommentSearchAdapter` builds a `SidebarActionEvent` carrying the comment's id. It posts that event through `EventDispatcher.getDefault()` from the `bus` package, then finishes the activity with a fade-out transition. Other classes are switching their posting and subscribing over to `org.greenrobot.eventbus.EventBus`. `AdGate`, `CommentListPresenter` and `SubmissionAdapter` are among them, and `SubmissionAdapter` now uses `@Subscribe`. If the sidebar's handler is registered on greenrobot's default bus, an event posted on the old dispatcher probably never arrives. Because the surrounding try/catch swallows any exception, a click can then quietly do nothing.

The fix is to swap the import and call `EventBus.getDefault().post(action)` in its place. I'm not wrapping or bridging the two buses, because the other files are moving outright too. The event type and the finish/transition sequence stay as they are. I still need to confirm that the sidebar subscriber for `SidebarActionEvent` is annotated for greenrobot and registered on the default instance. A test should check that clicking a result delivers exactly one `SidebarActionEvent` with the comment's id to a greenrobot subscriber.